The emoji compatibility checkbox in settings is wired to the symbol-emoji compat function, which no longer fits how preference toggles are linked to functions. Toggling it should drive the emoji picture function, while its checked state keeps following the emoji compat settings item.

Right now `EmojiCompatPrefInit` sets up the checkbox in two ways. It binds the checked state to `EmojiCompatSettings.instance.funcStatus` through `bindItem`. It also links toggling to `SymbolEmojiCompatFunc.getInstance()` through `linkWithFunction`. `linkWithFunction` now takes a `SettingsManager` instead of the old `Function` type. On a true value it calls `getDefaultFunction()`, and on false it calls `getAlternateFunction()`; non-Boolean values are still ignored. The symbol compat instance is the wrong target for that contract. I'm switching the link to `EmojiPicFunction.getInstance()`. I still need to confirm that it is actually a `SettingsManager`. I'm leaving `bindItem` alone, so the displayed state still comes from the settings item.

Other call sites of `linkWithFunction` need the same type check, because anything that still passes an old `Function` won't compile. I also need to confirm that the emoji picture instance is a singleton that is available when the preference screen builds. A test should toggle the checkbox both ways and verify that the default or alternate path runs on that instance. It should also check that the initial checked state still matches `funcStatus`.